The calendar fragments pass results to each other using raw string keys such as "key_action_type" and "action_event_repeat_type", plus a bare -1 result code. A typo on either side fails silently. Sender and receiver should share one definition of these keys and codes so they cannot drift apart.

Right now EventRepeatTypeFragment.setResult puts the repeat type into a Bundle and tags it with the literal "key_action_type" / "action_event_repeat_type". It then calls setFragmentResult(-1, bundle), with a comment explaining that -1 means Activity.RESULT_OK. EventEditFragment checks the same literals, and EventRepeatValueFragment and CalendarSettingFragment each repeat their own copies. If any one copy gets misspelled, the receiver's equals check just fails and the result is dropped with no error. I'll move the keys and action values into a shared CalendarAction holder and use Activity.RESULT_OK instead of -1. Then the comment only has to explain why the action type exists.

Every sender and receiver has to switch at the same time: EventEditFragment, EventRepeatValueFragment and CalendarSettingFragment, including the add/edit/delete action strings and the "key_calendar_event" argument. The "repeat_type" and "repeat_value" payload keys stay literal for now. The behaviour must stay the same, so a test should check that selecting a repeat type still updates modifyEvent and the row text in EventEditFragment under request code 2.